When the app is opened to import a document and the user allows the storage permissions in the system dialog only after login has already finished, the import never starts. It should proceed once the permissions are granted, without the user having to retry or reopen the screen.

In KsImportDocumentActivity the onGranted callback of the PermissionRequestBuilder only logs and sets permissionsGranted to true. Its comment says the import itself starts from onUserLoggedIn and from the picker result. That works when the grant arrives before login completes. But if the user is already logged in and the system permission dialog is still open, onUserLoggedIn has probably already run and found no permissions. Nothing calls it again after the grant, so the import stalls.

My fix is for the grant callback to call onUserLoggedIn(true) itself, but only when this is the first grant and loggedIn is already set. I check the previous value of permissionsGranted so a repeated grant callback does not start the import twice. If login has not happened yet, the login callback still handles the import, as it does now. I should confirm that loggedIn is set before onUserLoggedIn is entered, or else a double start is possible. A test should pin down three cases: grant after login starts the import exactly once, grant before login does not start it early, and a second grant is a no-op.